The download base address is fixed in code, so the SDK cannot be pointed at another download server without a rebuild. The manager's task-record store and update checker are also being replaced. Finished downloads must still have their stored task record refreshed, with behaviour unchanged.

When a download finishes, DownloadHandler strips the four-character temporary suffix from the file name. It then looks up the BeaconLocateHelper in manager.pending and refreshes its record in manager.infoStore by removing it and saving it again. After that it branches on getSavePath(), for example "BuildJudge". DownloadManager is changing infoStore from FileInfoStore to FileSaveInfoStore, and recordStore to FileUpdateChecker. The download URLs now read a system property and fall back to the old base address. The new store exposes deleteTask and saveTask rather than remove and save, so this handler has to call those names or it will not compile.

I keep the same order, delete and then save, so an existing row for the same task is replaced and not duplicated. I don't add an upsert here, because that would change the store's contract. The pending lookup can still return null if the key is missing; that risk is not new, and I leave it alone. A test should check that after completion the store holds exactly one record for the task, with its save path, and that the renamed file exists. Any other callers of the old store methods probably need the same rename, and I still need to check them.